The ugeno image and text widget classes have meaningless names such as OooO0O0_2 and OooO00o_2, and so do their fields (dq, ia, d, ig_3, s_3). Subclasses like LocalImageView become hard to read. Give the widgets and members descriptive names without changing behaviour.

LocalImageView extends the image widget, currently OooO0O0_2. In p() it rewrites the source field dq through resolveLocalUrl and calls super.p(). It then casts ia to the view class OooO00o_2 to apply the text colour filter and FIT_CENTER scale type. Nobody can tell from these names that dq is the image source and ia is the ImageView. Two classes in the image and text packages share the name OooO0O0_2, which makes things worse. I am renaming the image widget to ImageWidget, its view to WidgetImageView, its source field to src, and the view field to view. Because ImageWidget is typed as BaseWidget<WidgetImageView>, the casts are no longer needed.

The same rename has to reach TextWidget and WidgetTextView, DrawableTextView, and the type registrations in TemplateViewFactory. Any other code that references the old names probably needs a check as well. A test should confirm that "local://" images still resolve and still get the tint and FIT_CENTER, and that remote URLs still load through DataCallback.